In the user update task, the local StageDao is held in a variable called answerDao, which suggests it reads answers rather than stages. The name misleads anyone reading how stageId is filled in. The variable should be named for what it holds, with behavior left exactly as it is.

UserUpdateTask builds a UserUpdateRequest inside its run body. It opens a StageDao on the application context and stores it as answerDao. Then it sets request.stageId from answerDao.getMaxId(null).toString(). The name has nothing to do with the type or with its only use. The comment already says stageId carries the highest id stored by StageDao, so the name is the one thing that points a reader the wrong way. I'm renaming it stageDao to match the class, the way UnitDao variables become unitDao and UnitMasterDao becomes unitMasterDao elsewhere in this sweep.

This is only a rename of a local variable. Construction, the getMaxId(null) call, the request fields and the update call all stay the same. The variable is local to the try block, so the only thing to check is that both references change together and the code compiles. No new test is needed. Any existing check that the request's stageId equals StageDao's max id should still pass unchanged.